The focus-exercise recommendation adapter no longer lines up with the provider interfaces it claims to implement. The block history, equipment, exercise rating and equipment validation contracts have moved on. The adapter still uses the old method names and return shapes, and it calls DAO and repository methods that no longer exist. It also reads block history by passing a count where an id is expected, so it never actually gets the most recent blocks. I want the adapter to satisfy the current contracts again, so the recommendation use case receives the last few blocks, the user's equipment, the exercise ratings and equipment checks.

Right now the adapter overrides methods that the interfaces no longer declare. It has hasRequiredEquipment, getRatings, getLastNBlocksHistory and getAvailableEquipment, while BlockHistoryProvider now wants getBlockHistory returning a List, EquipmentProvider wants getEquipment returning a Set, and ExerciseRatingProvider wants getExerciseRatings returning a Map of ExerciseExtResId to ExerciseRatingEnum. The bodies already return the right shapes, a List of BlockHistory, a Set of EquipmentExtResId and a rating map, so for those three the job is mostly renaming. The equipment validator is different. Its single-exercise check now takes a plain Int exerciseId and a set named availableEquipment, so I wrap the id in ExerciseExtResId before I hand it to the check lambda.

The block history read has a real defect. It calls blockDao.getById(count) with count set to 3. That asks for the block whose id is 3, not for the last three blocks, and it only happened to compile while getById returned a list. getById now returns a single nullable block, as the recap use case's use of it suggests. So I load the ordered list and keep takeLast(count). The comment promises at most three blocks, or fewer when fewer exist, and takeLast gives that naturally. One thing I still need to confirm is that getAllOrdered sorts oldest first, so that the tail really holds the most recent blocks. If it sorts the other way this picks the oldest three.

Several calls also have to follow the renamed APIs. findById becomes the findExerciseById extension on the id. BlockHistory's constructor parameter is now blockId and no longer offlineId. The exercise-equipment map now comes from getAllExerciseEquipmentWithExtResIds(context), the same call ExerciseEquipmentMapLoader uses. Gym equipment comes from getSync, and the deleted flag is called deleted. I pass a copy of the focus exercise list into BlockHistory as an ArrayList, probably so each history gets its own list. The getSync call takes includeOverride = false, while the old call passed includeCustom = true. These flags are not obviously the same thing, so I want to check that custom gym equipment still shows up in what is counted as available.

I keep requiredEquipmentCheck as the place where the map is loaded once on the IO dispatcher and captured by the returned lambda. isEquipmentAvailable keeps delegating to it, and the comment about reloading the map on every call still holds. I could inline a second lookup for the single-exercise path, but then the two paths could drift apart in how they treat missing entries and non-integer ids.

The edge cases I need to keep are these. Focus exercises without an external resource id are skipped, so a block can come back with fewer exercises than it stored. Equipment ids that do not parse as integers are dropped and can never satisfy a requirement. An exercise with no entry in the map counts as needing nothing. Gym equipment that is deleted, or that has no catalog entry, is left out of what is available.

Tests should check that getBlockHistory returns at most three blocks, and the most recent ones, when more exist. It should return fewer when only one or two blocks exist, and it should skip focus exercises that lack an ext res id. For equipment, a test should check that deleted items and items missing from the catalog are excluded. For the validator, isEquipmentAvailable should return true for an exercise missing from the map. It should return false when a required id is absent, and a non-numeric EquipmentExtResId should not satisfy any requirement.